The data-binding classes for the fragment screens have unclear numbered names like EventDetailBinding3, HomeBinding2 and DrawerBaseBinding2. These names do not match their layouts, so it is hard to tell which binding belongs to which screen. Each fragment binding should be named after its layout file, and the project should still build and behave the same.

EventDetailFragment extends BaseFragment typed on EventDetailBinding3 and inflates R.layout.fragment_event_detail. The suffixed name says nothing about that layout. It also sits very close to EventDetailBinding, which is a different class: the binding for the included trait rows that the abstract base takes as firstTrait. I'm renaming the abstract base to FragmentEventDetailBinding, the name data binding would derive from fragment_event_detail. Keeping a typealias or subclass under the old name would leave the confusion in place, so I'm not doing that. HomeFragment gets FragmentHomeBinding and DrawerFragment gets FragmentDrawerBinding for the same reason.

Along with the class declaration, the protected constructor has to be renamed. EventDetailBindingImpl must now extend the new name, and each fragment's import and generic argument must change to match. Any other references to the old names, in other fragments or tests, probably need a look. Behaviour should not change. The check is that the project compiles and each fragment still inflates its layout and binds its views.